The per-mode level count is read through a helper and a config field whose names suggest a layout or screen width (a default of 720 named like a design width). This misleads readers of the win dialog, game-over dialog and level map. The value should carry a name that says it is the number of levels in a mode, with no change in behaviour.

Right now `Prefs.getLayoutFor(mode)` returns `GameConfig.currentLevel` for mode 4 and `GameConfig.designWidth` otherwise, and `designWidth` is 720. Callers treat the result as a level count, not a layout. WinDialog loops from 1 to that value to sum stars and compares `levelLoader.levelNumber` to it to find a mode's last level. GameOverDialog uses it as the upper bound for its offer. LevelMapScreen sizes `levelNodes` from it. The comments even say "layout count", so the name has leaked into how people describe the logic. A 720 that reads as a pixel width invites someone to "fix" it when the screen size changes.

I am renaming the method and the field to say "level count", not adding a wrapper, so no misleading alias is left. The values and the mode 4 branch stay as they are. `defaultLevelMaxCount` is a separate field and I am leaving it alone. Every caller has to change: both dialogs, LevelMapScreen, and LevelMapScreenTest, which sets the field to 721 and to 10 and then restores 720. Those tests should still pin down that the map builds exactly as many nodes as the count.